LockerBoxSelectActivity has fields whose names say nothing about what they hold. The home button is called "been" and the time-locker label is called "text3". That makes the locker-box selection screen hard to read and easy to get wrong when wiring views. The fields should be renamed after what they are. Behaviour must stay exactly the same: same layout IDs, same click handling, same background icon.

In the view setup, the activity looks up R.id.home_private into a Button field named "been". It registers the activity as its click listener and sets its background to AppState.siteIconId. It also looks up R.id.tv_time_locker into a TextView named "text3". Neither name says what the view is. Apart from its resource ID, the only hint that "been" is the home button is the Korean comment above it. I'll rename them to homeButton and timeLockerText to match their resource IDs and to sit alongside leftButton, rightButton and registerButton. The same kind of cleanup is happening across the project, for example dummy to pos and packDoor to packet. I'm not touching the neighbouring "sss" local or the "tv_lokcer_size" ID spelling. Renaming an XML ID would ripple into layouts, so I'm keeping this to Java field names.

Because "been" is a click source, the onClick dispatch in this class probably compares the view against it or against R.id.home_private. I need to check that and update any field reference, or the build breaks. The same goes for every later use of "text3", such as setting the time-locker text, anywhere in the file. Both fields have default package-private access, so I'll grep for other classes touching them. A test only needs to confirm that the screen still inflates, that tapping home behaves as before, and that the time-locker label still updates.